In the modality icon setter, the local variable that holds the result of the masked-bitmap lookup is named `iconId`. That name is misleading because the value may carry either a resource id or a ready Bitmap. Rename it so the code reads correctly, with no change in behavior.

When no tint is requested, this branch asks `ModalityUtil.INSTANCE.getModalityMaskedBitmap` for an `IdOrResource`, using the dark grey color. If `getResource()` returns a Bitmap, it calls `view.setImageBitmap`. Otherwise it falls back to `view.setImageResource(getId())`. The local is called `iconId`, which suggests an integer id. It is really a wrapper that may hold a Bitmap, and then reading `iconId.getResource()` looks odd. Calling it `icon` fits both cases and makes the instanceof check read naturally.

This is a pure rename of a local inside one method. The tinted branch, the calls and the fallback order all stay exactly the same, so no other code needs to change and no new edge cases appear. No test is strictly needed. If one exists for this setter, it should still confirm that a Bitmap result goes to `setImageBitmap` and any other result goes to `setImageResource` with the id.